The navigation view's saved-state creator does not compile: it refers to the saved-state class through a dollar-sign name instead of the normal nested-class form. Because of this, the widget cannot be built, and its state cannot be restored when a parcel is read back.

Today SavedStateClassLoaderCreator builds and sizes arrays of ColorNavigationView$SavedState. It does this in createFromParcel with a loader, in the loader-less createFromParcel, and in newArray. That spelling only resolves if a top-level type of that exact name exists. Java source should reach a nested class as ColorNavigationView.SavedState. The presenter's creator has the same problem with ColorNavigationPresenter$SavedState, so I'm fixing both in the same way rather than adding a top-level class with a dollar name.

ColorNavigationView also has to really declare SavedState as a nested class. It needs a constructor that takes a Parcel and a ClassLoader, and it probably extends AbsSavedState, which is why it picks up the Parcel and AbsSavedState imports. I need to check that it exposes this creator. The loader-less path passes a null loader on to readBundle for the menu Bundle, and I keep that behavior. A test should round-trip the view's state through a Parcel and confirm the selected item survives.